The last-event card in the dashboard no longer matches the current tire-set and account models. It still calls accessors that the models no longer offer in that form, so the holder falls out of step with the rest of the dashboard. The "new" label and the wrapped tire-count text should appear only when the tire set is actually new. The removed-user flag should come from the account's fraud status, as the other screens read it.

Right now `LastEventHolder` decides whether to wrap the plural in `tires_count_display` and show `newLabel` by calling `hasSecondary()` on the tire set. It reads the count from the `tireCount` property and pulls the removed flag from `dranoniaAccount.settings.isUserRemoved`. Those are the wrong sources. Whether the set is new is the condition the label describes, so the branch should key on `isNew()`. The count should come from `numberOfTires()`. The removed flag should come from `getFraudStatus().isUserRemoved`. That matches how the details view model now reads `isScam` from `getFraudStatus()`, so both screens take account flags from one place.

I keep the two branches as they are: same string resources, same content-description building, same visibility toggling. Only the inputs change. Whichever branch runs, the count feeds `getQuantityString` twice, once to pick the plural form and once as the format argument, so both uses must switch together. The comment above the branch still talks about a secondary set and needs a look so it no longer misdescribes the condition. A test should bind one new and one non-new tire set and check three things: the label text, `newLabel` visibility, and the content description. Another should check that the removed flag passed to `bindTireSetDetails` follows the fraud status.